Each row in the question list has its title set to the question's score, which is the same value already shown in the score field. The title should instead show the question's first entry, so users can tell their questions apart by what they asked.

Right now onBindViewHolder in QuestionRecyclerAdapter sets holder.title from getData().getScore(). It sets holder.success from that same getter. So every row shows its score twice and never the question itself. The text of the question sits in the progress list of the item's data, and its first element is the original entry. I will read the title from getProgress().get(0).getDetail() and leave success and reply as they are. I will also update the class comment to say where the title comes from.

One edge case is an empty or missing progress list, where get(0) would throw. A question that has been submitted probably always carries at least its first entry, but that still needs a check against how the server builds this data.

The test should parse a TicketDetialFirstModle whose score is "3" and whose first progress detail is "lost account". It should bind that item through the adapter and check that the title reads "lost account".